In the fee detail rows of the project fee list, the binding's view names (tvTitle, tvStatus, tvAmount, tvCount, tvDate) do not match the data they show, so unit, quantity, price and repair fee end up in oddly named views. This makes the binder hard to read and easy to get wrong. Each view should be named for the field it displays.

Right now the detail row binder in ProjectFeeAdapter sets tvTitle from name, tvStatus from unit, tvAmount from num, tvCount from price and tvDate from repairFee. A comment has to explain the mismatch, which shows the names are misleading. The cause is the DetailStatBinding class: its five final TextView fields and its constructor use generic stat names that have nothing to do with fee details. A comment only documents the confusion, and shuffling the assignments would put data in the wrong views, so I am renaming the views instead.

I will rename the fields and constructor parameters in DetailStatBinding to tvName, tvUnit, tvNum, tvPrice and tvRepairFee, and update its doc comment. The binder then maps each field to its same-named view, and the comment is no longer needed. The constructor order stays the same, with the parameters renamed to tvName, tvNum, tvPrice, tvRepairFee, tvUnit. Any caller that builds DetailStatBinding with positional arguments, and the layout view ids the binding is generated from, probably need renaming to match, and I still need to check them. A test should confirm that each view shows its matching item field.